Several local variable names in the network helper are misleading or say nothing. The read callback parameter is called fileContext even though it holds the contents of a file. The stack-trace string in the permission-save error path is just str. The downloaded creative-ID body is s. These names make the code harder to read and review. I want them renamed to describe what they hold, as part of a wider naming cleanup across the utility classes. Behaviour, log output and stored data must not change at all.

In readLocalCreativeIds, the onSuccess callback takes a String named fileContext. That is really the file's content: the code splits it on a separator into filterMaterialIdList. In the catch block after PrivateInfoHelper.putPrivateInfo, the result of Log.getStackTraceString is kept in str and then appended to a warning. In the successful-response branch, the body has its CRLF line breaks replaced by the separator. The result lives in s, which is both split into filterMaterialIdList and passed to PluginHelper.writeConfigFile. None of these names tells a reader what the value is. The same kind of cleanup is happening in SafeRunnable and DeviceUtils (dencity becomes density, and op/iop become startTime/operator), so this file should follow that style.

I will rename fileContext to fileContent, str to stack, and s to creativeIds. I am not reworking the logic around them, even though some of it invites attention. The fixed-size list from Arrays.asList and the fact that only CRLF, not bare LF, is replaced are both documented in comments, and changing either would change behaviour. This task is only about naming. Every use of each name sits inside one small scope: the lambda-like callback body, the catch block, and the if branch. So a rename cannot collide with a field or reach other methods. The only thing to check is that no other local named creativeIds or stack already exists in those blocks. The encoded string arguments to dexg.dexa stay exactly as they are.

Nothing should act differently afterwards, so no new test is needed. Existing tests should still show three things. A body like "a\r\nb" still becomes the list [a, b]. The same string is still written to the config file. The failure log message keeps its prefix followed by the stack trace.